Several names in the loading and update flow do not say what they do. The runnable that is posted after the APK download does more than dismiss a dialog. The static entry point called by the download thread does not check an update dialog. The handler field is not a "holder". The names should describe the real behaviour so the update path is easier to follow and maintain.

When `ApkDownloadThread` finishes writing the file, it calls the static `LoadingActivity.checkUpdateDialog`. That method calls `postInstallApk`, which posts a `DialogDismissRunnable` to `handler`. Going by its purpose, this runnable dismisses the progress dialog and then installs the APK. The handler field `updateHandlerHolder` is a `LoadingHandler`, and several places send messages to it: the download thread's error paths, `SkipUpdateClickListener`, and `SplashInitRunnable`. So the names suggest dialog checking and dismissal, while the code is really triggering installation and driving the loading flow.

I'll do a pure rename and leave the behaviour alone. `DialogDismissRunnable` becomes `InstallApkRunnable`, and its description comment is updated to match. `checkUpdateDialog` becomes `postInstallApkFor`, so it points to the method it wraps. `updateHandlerHolder` becomes `loadingHandler`. Every caller has to follow: the download thread, the skip listener, and the splash runnable. The `AppConfig.enabled` flag that the splash runnable sets also reads poorly, so it becomes `hasNewVersion`. Its other readers still need a look. Because this is a rename, the real check is that everything compiles and the download-then-install path still posts the runnable.